Many screens decide whether the device is offline by comparing the result of NetworkUtils.getNetWorkType with a bare 0. That hides the meaning and scatters a magic number across fragments and presenters. These checks should read as explicit no-network comparisons, with the same behaviour they have today.

In the waterfall fragment, both the initial list setter and addWaterFallList set the binding item to whether getNetWorkType(getActivity()) is not 0. Comments in other classes say plainly that 0 means no connection. The same literal check appears in the recommend fragment, the coupon and capable-person presenters, CommentDialog, and many more. Nothing is broken. The issue is readability, and a risk that someone gets the sentinel wrong later. I compare against a named constant on NetworkUtils, NETWORK_NONE, so every call site says "no network". I do not add a new isConnected-style helper, because that would change each call's shape and touch more code than a rename of the literal needs.

NETWORK_NONE must equal 0, or every offline branch silently flips. That is the one thing a test should pin down, and NetworkUtils itself needs a look to confirm it. The != and == senses stay as they are at each site. There may be other files using the literal that still need converting.